On the wallet income screen, the month filter and the status filter don't agree. When the status tab changes, the list loses the month shown on the label and loads every month. Picking a month updates only the visible page, so the other page lists a different month under the same label. Both lists should always match the label's month and the selected status.

Today BogoIncomeDetailFragment's getInstance takes only type and status and puts them in the bundle. The time field stays null until onRefreshData sets it, and requestGetData sends it to Api.getIncomeDetail as is. In the activity, a status tab change calls onRefreshData(status, "") on the visible page, which throws the month away. A month pick refreshes only the visible fragment, so the hidden page keeps its old month. Each page drifts on its own, but the time label is shared by both.

I'll make time a third argument of getInstance. It goes into the bundle next to type and status so it survives fragment recreation, and init reads it back. I could just set the field from the activity, but that would be lost on recreation. The activity passes its time when it builds both fragments. It passes time instead of "" on a status change. A month pick refreshes both fragments. If no month has been picked, time may be null, and init then gets null back as before. A test should check that after a status change the month stays on the request, and that a month pick reaches the hidden page too.